The schedule screen's code that builds the action summary letters and the weekday flag string is hard to read. The bit tests in `show_action_number_info` use decimal masks such as 56, 192, 1792 and 15728640, so it is hard to see which bits each letter stands for. The strings are also joined through clunky StringBuilder chains, one of which seeds an empty string that is never used. I'd like both methods tidied so the bit groups are obvious at a glance, with the displayed output staying exactly the same.

Today `show_action_number_info` tests `action_number` against decimal masks and sets s1 to "S" (only when `smd.support_SD` is 1), s2 to "E", s3 to "D" (only when `smd.support_DO` is 1), and s4 to "P". It then joins them through a StringBuilder seeded with `String.valueOf(s0)`, where s0 is always empty. Written in hex, those masks are 0x38, 0xC0, 0x700 and 0xF00000. The hex form shows the contiguous bit ranges directly, and it is a lossless rewrite. The comment's example, 72 = 64 + 8, still reads correctly against the new masks. I'll drop the dead s0 and replace the builder with plain concatenation in the order s2, s1, s3, s4, which keeps the E, S, D, P order the comment describes. I'm choosing plain concatenation over keeping the builder because the compiler produces the same kind of code, and the intent becomes readable.

`show_weekday_flag_info` gets the same simplification: s0 through s6 plus a trailing space. Its s0 is a real weekday value, unlike the empty one in the other method. I'm leaving its decimal masks alone because each is a single power of two and already clear. A test should pin down the outputs. Value 72 with SD support should give "ES". Value 0 should give an empty string. An all-set `action_number` with both supports off should give "EP". `weekday_flag` 0 should give "xxxxxxx ", with the trailing space kept.